The HTTP listener that shows a loading dialog while a request runs stores that dialog in a field whose name is misspelled ("Loadding" with a doubled d). The name no longer matches the dialog's own type, SinaGameLoadingDialog, which makes the code harder to search and read and invites copying the typo elsewhere. The field should be spelled correctly. The behaviour must not change: the dialog is shown in onStart and dismissed on success or failure, after the parent listener's handling has run.

Today the listener creates a SinaGameLoadingDialog in its two-argument constructor and passes the delay flag straight to it. The one-argument constructor passes false. It keeps the dialog in a private field named sinaGameLoaddingDialog. In onStart the listener calls super first and then shows the dialog if it is non-null. In onSuccess and onFailure it calls super first and then dismisses the dialog if it is non-null. The only problem is the misspelled field name, which doesn't match the type it holds.

I'm renaming the field to sinaGameLoadingDialog and updating every use in this class: the constructor assignment, the null check and show() in onStart, and the null checks and dismiss() in both completion callbacks. I keep the existing order, super first and then the dialog, and I keep the null guards, so runtime behaviour is the same. The field is private, so no subclass or caller can refer to it directly. Anything that touches it by name through reflection would still need a look, but that seems unlikely. A search for other "Loadding" spellings elsewhere in the project is probably worthwhile, so the same typo isn't left in related classes.

Since this is a pure rename, I don't need a new behavioural test. Existing tests, if any, should still confirm that the dialog is shown in onStart and dismissed in both onSuccess and onFailure after the parent's handling. A compile of the module is the main check that no reference to the old name remains.